The wallpaper service's text-rendering and animation code uses local names that do not say what they hold, or that mislead. The paint for both names is called "paint2", though there is no first paint. The copy count is "countName". One variable uses snake_case. In the frame-drawing code, the particle animation list sits in a variable named as if it held text animation types. This makes the code harder to read and review than it should be. I want these locals to have clear, conventional Java names, with rendering and animation behaviour left exactly as it is.

In the service engine, a handful of locals carry names that either say nothing or say the wrong thing. applyAnimationType reads R.array.textanimationList into an all-lowercase textanimationtypes. The bitmap-building code loads the gallery path into background_image_path, which is the only snake_case local around it. It builds one Paint called paint2 and uses it for both names. It reads the per-name copy count into countName. The frame-drawing branch loads R.array.animationList into a local that is also called textanimationtypes, even though that array picks the particle effects (stars, flying lines, rain, butterflies, leaves), not the text animations.

Nothing is broken. The cost is readability. The shared name in the drawing branch is the worst case: a reader can easily assume it indexes the same list that applyAnimationType uses, and the two arrays are different. paint2 hints at a paint1 that does not exist. I plan to rename as follows: textAnimationTypes in applyAnimationType, particleAnimationTypes in the draw loop, backgroundImagePath, textPaint, and nameCount. The new names follow the camelCase used elsewhere in the class. The comment that says the second name reuses the paint has to be updated in the same pass so it still matches the code.

I could go further while I'm in here. The stroke-then-fill drawing block is nearly duplicated for the first and second name. The if-chain that maps the animation string to animationMode 1–7 could become an index lookup. The mode-7 and non-mode-7 sprite loops differ only in the mode argument. Folding any of these would change the structure, and this pass should be a rename that a reviewer can check at a glance. I'll leave refactoring for a separate change.

Renames are only safe if the new name doesn't collide with anything. I need to confirm the engine has no field called textPaint or nameCount. A local with the same name would shadow a field silently, and any later code in the method that meant the field would quietly use the local. particleAnimationTypes and textAnimationTypes live in different methods, so they don't clash with each other. The paint keeps every bit of state it carries from the first name into the second: the text size, and the fill style and colour if the first name was drawn. That carry-over is untouched, because only the identifier changes.

Related tidying is happening around this. In FloatingBitmap, the constructor parameters are being renamed from limit, paddingBottom and itemMargin to textSize, screenWidth and screenHeight. This service's calls already pass (int) textSize, screenWidth and screenHeight in those positions, so the new parameter names line up with the arguments here. No call site needs to change. The activity classes are getting the same kind of local renames. Those are independent and don't touch this file.

For verification, the project must compile and behave the same as before. The existing animation modes, background types and name rendering should produce the same output. A useful check is rendering a first and second name with distinct fonts and colours and comparing the bitmaps before and after: identical pixels confirm nothing but identifiers moved. I should also select each entry of the particle animation list and confirm the same effect still runs, since that branch is the one whose variable name changes meaning most.